The test Javadoc comments tag each test with internal identifiers such as "J8", "J9" and "J27-J32". To anyone reading the code these are unexplained codes. The comments should describe what each test covers in plain words, so the tests read on their own without a separate key.

In RecordTest, the class comment says "J8 (recording) and J9 (my recordings)". The recordDeleteAndSave and myRecordingsPlayRenameDeleteShare comments open with "J8:" and "J9:". ToolScreensTest is headed "J27-J32". Each comment already describes the behaviour under test: permission state, writing AUDIO/record_<time>.wav, the timer and wave, delete and confirm, and listing, play/pause, rename, delete and share. So the codes add nothing a reader can use. I will strip the prefixes and keep the descriptive text, rewording the RecordTest class comment to "Recording and my recordings, both opened from the music page."

I considered keeping the codes with a short legend, but that keeps an external reference system alive in test comments. I'd rather drop it. Other test classes probably carry similar prefixes, and I should grep for them so the cleanup is consistent. This is comment-only, so no test assertions change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.